The test helper that makes a server-known user lives privately inside the account tests. The news list and news page screens now need tests, and those start from a user who is registered and logged in the way the login flow leaves them. Today each suite would have to copy that setup. The existing account tests must keep passing once the setup is shared. A phone number reused across account tests should not become a source of interference. The new suites also need the registered user's server record, such as its id and university.

Right now AccountTest has a private `registered(phone, password)` that drives the server through its own calls. It answers `AppGetRegisterValidateCode` for the phone, reads the issued code back from `server.codes`, and then answers `AppValidateCodeAndRegisterUser` with an md5 of the password, a university, an academy and a grade. It uses the test's `server` field and returns nothing. Four account tests call it, and so does `smsCodeFillsTheCodeField`, which registers 13800000001 after typing the number and before tapping for a code.

I am about to write news tests, one for the list fragment and one for `ViewNewsActivity`. Both need a user the server knows, and most of them need that user logged in. That means the prefs `LoginRunnable` writes: telephone, passWd, userId, school name and ids. A private method in one test class cannot be reached from those packages. `User` is already the shared toolbox those tests import statically, and it already hands out the server through `server()`. So registration moves there as a public static. It takes its own server from `User.server()` instead of a field, and it returns `server.users.get(phone)`. Callers then get the id and `universityId` without asking the server again. A login helper can be built on top of it, and so can a helper that registers a second user who posts comments.

I could have made `registered` protected in a base test class. But these suites already lean on static imports from `User`, and a base class would tie unrelated test classes together by inheritance for one method. Keeping `MuaServer` free of app-side concepts such as prefs also argues for putting the helper in `User`. That choice depends on `User.server()` handing back the same server the test holds. If `MuaServer.start()` gives a fresh instance per call, the user lands on the wrong server. I still need to check that `start()` returns a shared running instance.

The university changes from 上海海洋学院/海洋科学学院 to 北京理工学院/计算机学院. Probably the server's news fixtures hang off that school, so the logged-in news tests see campus items. I need to make sure none of the account assertions depend on the old names. From the account test bodies nothing appears to read them back, but I should confirm that against the register flow assertions.

In `smsCodeFillsTheCodeField` I switch the phone from 13800000001 to 13800000006 everywhere it appears: the typed number, the registration, the `server.codes` lookups, and the SMS body. Each other account test that registers someone already has its own number, from 13800000002 to 13800000005. Giving this one a distinct number too means it cannot collide with whatever else uses 13800000001 in the class, for example a fresh-registration test. That matters more if server state lives across tests. The order of typing, registering and tapping stays the same.

The account tests should pass unchanged in behaviour with the call sites now pointing at `User.registered`. The new suites should show the helper works from outside AccountTest. They register through `User.loggedIn`, open the news tab or page, and see counts that come from comments added by a second registered user. If `registered` ever fails to return the server's user record, `loggedIn` would throw on `getString("id")`, so a broken helper surfaces quickly there.